In BrandActivity, the private method that fills the brand list from the filter bean is called setTranslucentStatus. The name has nothing to do with what it does and points readers at status-bar styling. It should be named for its real job, so the setup code reads correctly.

In the setup code, BrandActivity reads filterBean from the bundle and sets the layout manager on recyclerViewBrand. It then calls setTranslucentStatus before building BrandAdapter over items. That method does no status-bar work. When filterBean is non-null, it adds list entries, starting with an ItemBrandHotBean when the brand list has hot entries. The misleading name probably comes from a shared status-bar helper on BaseActivity, and the same mix-up shows up in other activities that reuse setTranslucentStatus or requestNoTitleBar for unrelated logic.

I'll rename the method to buildBrandItems and update its single call site. Nothing else changes: the call still runs before the adapter is created, so items is filled when BrandAdapter receives it, and the null check on filterBean stays. I'll check that nothing else in the class calls the old name. No new test is needed beyond confirming the list still shows the hot section first when it exists.